Several world-map tests each carry their own copy of the play-test scaffolding: starting the game from a save of the test's own through the loading screen, finding buttons, tapping, reading back what was saved, and forgetting the save afterwards. The achievements test relies on another test class for this, and it also spends two separate tests on one board-tap path that a single test can cover. The wanted outcome is one shared test-support helper that all these tests use. The tests should then be shorter, consistent with each other, and no longer coupled to one another.

AchievementsAndFameOffersTest statically imports start, tap, button, click, saved, screen and shown from Playthrough, a class in app.avatar. In the @After hook it calls Playthrough.forget() directly. HubTest and StartPathTest each build their own start path: they queue the loading atlas and fonts on a GameAssets, hand a PlayerState to LoadingScreen with a DesktopAdsService, and poll until the game's screen is a WorldScreen. StartPathTest also collects visible actors by hand. That code is duplicated, and the helper lives among the classes it tests.

My plan is to move these helpers into testsupport as Play, next to GlApp, and to point every test at Play. Another option is to keep Playthrough and have HubTest and StartPathTest import it. That would still tie test classes to each other inside the production package, so I prefer a neutral support class. In this file the static imports become testsupport.Play.* with the same names. I also want the cleanup to run on the GL thread, so the teardown becomes GlApp.run(Play::forget) and no longer calls forget directly. That is probably needed because the save is cleared through preferences that the GL side owns. I still need to check how Play.forget is implemented.

While I'm here I'll merge anAchievementRewardIsClaimed into aBoardPaysOneLevelATapWhileTheCountMeetsIt. The old test started with 10 races and checked that one tap gave 5 fame, level 1, and cleared the new-achievement flag. The surviving test starts with 60 races. After the first tap it now checks 5 fame and level 1. After three taps it checks 15 fame and level 2, and also that isNewAchievementUnlocked is false. The third tap must pay nothing because 60 does not reach 200. I'll adjust the doc comment to note the rewards of 5 and 10 fame for levels 10 and 50.

The other test classes need the same treatment. Their private start, save, PREFERENCES, ADS and assets fields go away in favour of Play.startNew, Play.act, shown, label, marker and similar helpers. Their imports shrink accordingly. The Playthrough class itself probably goes away once nothing references it.